In the diplomacy inquiry's vassalization branch, the list of the recipient's current masters is held in a variable called `sourcesMaster`. The name suggests it belongs to the sender, which invites mistakes when someone edits that release-and-notify logic. The variable should be named so that it clearly refers to the recipient's masters, with behaviour left unchanged.

When the sender becomes master and the recipient becomes vassal, DiplomacyInquiry fetches the recipient's entities under Relation.VASSAL_MASTER. It loops over them, and for each old master it replaces the vassalization with a cease fire and notifies that master. The local holding that list is named `sourcesMaster`. The data, though, comes from `this.recipient.getDiplomacy()`, not from a source or sender. Anyone reading the loop could easily think it is releasing the sender's masters.

I'm renaming it to `recipientMasters` because that matches both the comment ("release the recipient from its previous masters") and the loop variable `master`. I'm not restructuring anything, for example into an enhanced for loop. The indexed loop over EntityList stays as it is, so the rename is the only thing that changes. It is purely local, so there are no callers to update. Iteration, the putRelation call and the notifications all keep their exact behaviour. Existing tests of vassalization, if there are any, should pass untouched. It is worth confirming that a recipient with no prior master still produces no cease-fire changes.